The movie list and the movie detail screen read settings through the platform's default shared-preferences file. Other screens, such as search, filter and main, should all read one common named settings file. Because of this mismatch, a saved torrent filter or other setting can be missing from the list or from the torrents button on the detail screen. Both should read the same preferences file as everything else.

In MovieListCallback, two places obtain SharedPreferences through PreferenceManager.getDefaultSharedPreferences. The first is in the torrent-list path, which reads the saved filter string; with nothing saved it defaults to an empty string, so every torrent is shown. The second builds pref_ from the detail activity for the torrents button. The comment there says it should read the same settings file as the torrent list. Today both use the default file. If the rest of the app writes its settings to a named file, the filter written there never reaches these readers, and the list quietly shows everything. I'll switch both to getSharedPreferences with the shared name and MODE_PRIVATE, passing activity in the first place and detail in the second.

I'm using PrefsKeys.getPrefsName here. The Kotlin screens go through PreferenceNames.defaultName or getDefaultName, in different packages. That still needs a look to make sure they all resolve to the same string. The PreferenceManager import goes away. I should check that Context is already imported in this file. A test should save a filter through the filter screen and then confirm that the list honours it and that the detail torrents button sees the same value.